The share flow builds the same "Check this out in this app …" message three separate times: once for the email intent and again for the Twitter and WhatsApp branches. Any wording change means editing three identical string concatenations and risking them drifting apart. I want the share text defined once, so mail, Twitter and WhatsApp always get exactly the same message, with no change in what users see.

Right now ShareHelper builds the message as "Check this out in this app " plus activity.getString(R.string.raichur_gen), a space, a quote, the name, a quote and the url. It puts that on the emailIntent's EXTRA_TEXT. Later, while building the per-package intents, it rebuilds the identical concatenation for packages whose name contains "twitter" and for those containing "com.whatsapp". The three copies are the same today, but nothing keeps them that way. I'll compute the string once into a local `text` next to the email intent and reuse it in both branches, with a short comment saying all three share it. I'm not pulling it into a helper method or a string resource. That would be a larger change, and a local is all this needs.

The local must be declared before the loop over the resolved activities, in a scope the loop body can see, and it has to stay effectively final if it ends up being captured. Name and url don't change between the two points where the string is built, so the output is byte-for-byte the same. Other packages still get no EXTRA_TEXT from this branch. A test, if any, should check that the email, Twitter and WhatsApp intents all carry an equal EXTRA_TEXT matching the old format.